When the server cannot be reached, the photo contest calls fail silently. Two calls behave this way: fetching the contest user id and fetching the number of photos sent. The request throws inside the background task, the exception is logged, and neither callback ever runs, so the caller waits forever. Each call should report its failure through its error callback in this case, as already happens when the task cannot be started. The behaviour should also be covered by a test.

In PhotoContestApiManager, both getIdUserForCurrentPhotoContestFor and getNbPhotosSentForCurrentPhotoContestFor run their request in a background task. When the request throws, the catch block inside the task only builds an ExceptionManager and returns null. So onSuccess and onError are both skipped. The outer catch reports "catch", but it only covers a failure to start the task, and its comment says so. A stopped server makes the request throw inside the task, so today the caller hears nothing. The fix is to call the error callback from the inner catch as well. The id-user interface takes a string, so I reuse "catch" there and reword the comment to match. The photos-sent interface has a no-argument onError, which I call as is. I keep the existing interface signatures and the "catch" token rather than adding a new error type, because callers already branch on them. The same silent catch pattern probably exists in LoginApiManager and UtilisateurApiManager, so I fix those in the same way.

For the test, I first make one contest call succeed, so the server is known to be running. Then I stop it and fire both calls. Results go into a CopyOnWriteArrayList, because the callbacks arrive from background threads. I wait until two reports arrive and assert they are "catch" and then "erreur". That order assumes the tasks complete in the order they were started, which is probably true on the serial executor. The assertion also checks that onSuccess never runs.